The product list observer no longer fits the reworked inventory and product models. Its success path still expects the old shop product type, and its failure path relies on a separate retry helper. Loaded products should show again, and errors should retry cleanly.

Right now `ProductListProductsObserver` handles a Failure by calling `showErrorLoadProducts` with a retry built from `ProductListBindRetry`. On Success it casts the data to `List<ProductUi.ShopProduct>`, passes it to the adapter, and posts `ProductListAnimationRunnable` on the next animation frame. The inventory observer beside it now works with `DukaanProductCategory` to variant maps, and other screens are dropping their small retry helper classes for lambdas. So this observer's cast and retry wiring are out of step with the rest.

I will cast the success data to `List<ProductListItem>`, the item type the adapter now holds. Failure will go to the fragment's `bindProducts` with the failure type, so the fragment owns both the error display and the retry. I still need to check that `bindProducts` takes that signature and re-binds products instead of reloading inventory. The content-showing runnable must still be posted after `updateItems`, as the existing comment requires. The cast checks only that the payload is a List, so a list with the wrong item type would only fail later, inside the adapter.

A test should pin down three things:
- Failure calls `bindProducts` with the same failure type.
- Loading shows the loading state.
- Success updates the adapter before the runnable is posted.